The chat message binders built on the shared chat-bubble item base each name their "create holder" and "bind data" hooks differently. The names seen include createViewHolder, bindItem, onBindItem, bindViewHolder and bindData. The warm-report sender binder should follow one consistent hook naming, so every item type is read and extended the same way.

Today WarmReportSenderViewBinder overrides createViewHolder to inflate the sender layout. It overrides bindItem to run the parent binding and then apply the frame image to avatar_wear, which exists only in the sender layout. Sibling items override the create role under the same name, createViewHolder, and the bind role under others as well: onBindItem, bindViewHolder and bindData. The hooks are probably being unified as onCreateViewHolder and onBindViewHolder, and this file has to follow. Its parent WarmReportViewBinder most likely changes along with it, and so does the base declaration. Renaming just the overrides keeps the behaviour and avoids adding adapter shims.

The super call inside the bind override still targets bindItem. I need to check whether that name still exists on the parent after the rename. If it does not, this fails to compile. If it does, it may skip or duplicate the base binding. A test should confirm that a bound sender item shows the parent's avatar and content, with the frame applied to avatar_wear on top of them.